The Xic error listener no longer lines up with the SDK's error-bean classes. The SDK now exposes its error types as `ErrorInfo` and `StateErrorInfo`, with named getters for the error code and reason, and the `XicErrorCallback` methods take these types. The listener still uses the old, unclear bean names and single-letter accessors, so it must match the callback interface again. Failure reporting has to stay the same: SDK errors record their code and reason, lifecycle errors record code 9999 with their reason, and FAILURE is then raised.

Right now `XicErrorListener` implements `XicErrorCallback` with `onError(b_2)` and `onLifeCycleError(c_2)`. It reads the failure data through `a()` and `b()` on the first type and `a()` on the second. From the way those values reach `channel.recordSubscribeFail(code, reason)`, `a()` on `b_2` is probably the error code and `b()` the reason. On `c_2`, `a()` is the reason, paired with the fixed code 9999. The names themselves are unclear. The callback interface and the bean package now use `ErrorInfo` and `StateErrorInfo` with `getErrorCode()`, `getErrorReason()` and `getReason()`, so the overrides must use those parameter types or they won't override anything.

I'm keeping the change to a direct rename. I'll update the two imports, the two parameter types, and swap each accessor for its named counterpart in the same slot. That way the code still goes to the first argument, the reason to the second, and the lifecycle path keeps 9999. I could wrap the SDK beans in local adapters, but that would add another layer just to hide names that are now readable anyway. The log lines, the `mXicStateCallback` null check and the FAILURE state with `toString()` stay as they are.

Both methods still dereference their argument before the `== null` checks further down, so a null argument throws before FAILURE is reported. That is a separate fix, and it still needs a look. Other call sites that build or mock these beans probably need the same rename. A test should pass an `ErrorInfo` with a known code and reason and check that `recordSubscribeFail` gets them in that order. It should do the same for a `StateErrorInfo`, checking for 9999 plus its reason, and confirm that FAILURE reaches the state callback in both cases.